The axis drawing code is hard to follow because its names describe the wrong things. The methods for drawing axis marks and zones are called things like drawLabels, drawTicks, drawMarks, drawGrid, drawLines and drawAxisMarks. Those names do not match what each one does. Several doc comments say vertical where the code handles a horizontal axis. Flags and parameters are misnamed too. I want the plot area, axis, axis style and polar chart code to name each operation for what it really draws: marks or zones, vertical, horizontal or radial. Rendering output must not change.

In the plot area, drawAxisLine is called for the extra axes and then for the right, left, top and bottom axes. It calls Axis.drawMarks on vertical axes and Axis.drawGrid on the rest. Following those into AxisStyle, they reach drawZones, which its comment says draws the zones of a vertical axis, and drawZonesVertical, which draws the zones of a horizontal axis. So "axis line" actually draws zones. drawAxes(boolean) runs once with false from the plot area pass and once with true from the border pass. It goes through drawAxis, which sends tick styles 8 and 2 to Axis.drawTicks and styles 6 and 4 to Axis.drawLabels. Those reach drawMarkTicksVertical (horizontal-axis marks) and drawMarkTicks (vertical-axis marks). None of them draws labels. The flag named drawTopAndRightAxis does not pick axes at all. It is passed to every axis and decides whether this is the on-top pass.

The AxisStyle comments are the only accurate names in the chain. They say marks or zones, and they say vertical or horizontal. I'll use them as the vocabulary for every layer. The AxisStyle methods become drawVerticalAxisMarks, drawHorizontalAxisMarks, drawVerticalAxisZones and drawHorizontalAxisZones. The Axis wrappers take the same names. In the plot area, drawAxisLine becomes drawAxisZones, and both drawAxes and drawAxis become overloads of drawAxisMarks. The flag becomes drawOnTop. On Axis, the misleading parameter names become names like originX, originY, lineLength or zoneLength, depthX, depthY, drawOnTop and depthAtEnd. That matches what the plot area actually passes: plotLeft, plotTop + plotHeight, a length, and the depth. I'm also fixing the doc comments that call the horizontal wrappers vertical.

The radial methods have the same problem. Axis.drawLines draws radial marks and Axis.drawAxisMarks draws radial zones. The second name would even collide in meaning with the new plot area names. They become drawRadialMarks and drawRadialZones, and the boolean becomes drawOnTop to match. PolarChart calls both, so its three call sites and their comments need updating. The false call is the marks that are not on top; the true call comes after the border. angularAxis.drawZones belongs to the angular axis, so I'll leave it alone. Other chart types may also call the old Axis names, so I still need to search the project for them.

I could just fix the comments and keep the names. But the names are what mislead a reader at each call site, and a comment on drawLabels saying "draws vertical axis marks" just puts the confusion somewhere else. Renaming only AxisStyle would leave the wrappers and the plot area out of step. The wrappers are package-private final methods, so renaming them keeps the change within the package.

Behaviour must stay identical. Argument order and values do not change. Styles 8 and 6 still pass the flag twice. Styles 2 and 4 still pass the flag and then false. Style 0 and any unknown style still draw nothing. The drawing order also stays the same: extra axes in reverse index order from the last down to index 4, then right, left, top and bottom, so the bottom axis is drawn last. Because drawAxisMarks is overloaded on (boolean) and (Axis, boolean), I need to check that each call resolves to the intended overload.

A test should render cartesian charts with each tick style and with extra axes. It should also render polar charts with and without a polygon grid. The rendered output should match what the code produces today pixel for pixel, and the project should compile with no references left to the old names.